Three faults in this security facade. Saving authored values loads the stored author record for almost any author id, including zero and negative ids that are not real records. Saving a role's entity privileges writes them as role functions instead. Building an operator's login menu fails when the operator has no author entities. Each should do what its name says.

In the loop that prepares authored values for the DAO, the guard compares authorId against -4834165852641165312L. That is an unclear, very large negative threshold, so zero and most negative ids also count as stored and go to dao.getAuthorById instead of being treated as new. The DAO layer treats only positive ids as existing rows; for example, saveMoPermissionAuthors gives a fresh id to any non-positive one. So the check should be authorId > 0. Records with a positive id are still loaded, and only type, dates, author entity and role are overwritten on them.

saveRoleEntity forwards to ISecRoleSV.saveRoleFunction, which is a copy-paste slip. It should call saveRoleEntity with the same arguments, and I still need to confirm that ISecRoleSV declares that method with this signature.

In the login menu builder, getAuthorEntitys(operatorId, "Operator") can return null, and ids.length then throws. I return null early, which matches how getOperRolesByOperId in the new cache service returns null when there is no author entity. Callers of the menu method probably need a look to confirm they accept null.

Tests should pin down four cases: id 0 and negative ids are not loaded from the DAO, a positive id is loaded, saveRoleEntity reaches the entity save, and an operator with no entities gets null instead of an exception.